In the practice dummy's per-tick hold logic, the local holding the bot's velocity is named `dm`. That name says nothing about what the value is, so the motion-cancelling code is harder to read. It should have a descriptive name, with behaviour left unchanged.

In CpvpPracticeDummy the code reads the bot's velocity from method_18798 into a local called `dm`. If field_1352 or field_1350 is non-zero, it resets the velocity to zero horizontally and keeps only downward vertical motion, using Math.min(0.0D, field_1351). The name `dm` is opaque. Next to the comment about cancelling horizontal motion, readers have to guess that it means the bot's motion vector. I want to rename it to `motion` at its declaration and at its three uses. I will not add a wrapper or helper method, because that would be more than this small tidy-up needs.

The logic stays exactly as it is. The condition, the call to method_18800, the spot lookup in SPOT and the 0.01 drift teleport are all untouched. Since this is only a rename, I don't need a new test. Any existing check that the dummy holds position and can still fall should keep passing unchanged.